When I open an existing asset and change its name, then press Back, the screen closes and my edit is silently lost. Back should see the typed name as an unsaved change and ask whether to save, the same way it does for other unsaved edits.

Probably AssetEditActivity decides whether Back should ask by comparing the asset against the values it loaded. A name typed into NameText likely does not reach that comparison before onBackPressed checks it, perhaps because the field is only read back into the asset on save. So the activity thinks nothing changed, calls finish, and the new name is gone. I need to look at how the dirty check reads the fields. The fix is to read the current text of the edit fields, or at least the name, during that check. I prefer that over marking the form dirty on every keystroke. A text watcher would also fire when the existing name is first filled in and would flag a form nobody touched.

The test in CustomerJobsTest logs in as anna and opens "Generator 7" from the server. It first asserts that the field shows the loaded name. It then sets the text to "Generator 7B" and presses Back. It should pin down two things: the activity is not finishing, and the latest dialog shows the SaveChangesDialogMessage string. A Back press with the name left as loaded should still just close the screen, and I should check that this keeps working.